The app's polling of the download manager for pending downloads is not paced: nothing ensures it waits between status checks, so it can query far more often than needed. A download that is still pending when the user leaves and reopens the app also needs to be picked up again, not re-requested or forgotten. Polls should run about once a second, and a restart should resume them.

The host download manager used in tests answers `query` by building a `MatrixCursor` from Robolectric's queued requests, with bytes and reasons kept in static maps in its companion. It has no way to say how often the app asks. That leaves no test able to catch a poll loop that spins without waiting. I want a count of queries, but only of those that ask by id, since the app's polls do that. Queries that filter by `mStatusFlags` with no ids probably come from other paths and would blur the count. I use an `AtomicInteger` in the companion, next to the existing static maps. The poll probably runs on a real background thread, since the test sleeps in wall-clock time, so the counter has to be thread-safe.

Tests read the counter before and after a wait and compare the difference, so it needs no reset between tests. The app's poll scheduling and its restart handling change in other files. The tests should pin down two things. First, after settling, no more than two id queries happen in 1.5 seconds. Second, after a pause, stop and destroy and then a relaunch, completing the pending download stores exactly one video while `requestCount` stays at 1.